The test helper that waits for list rows can report a match while the app's progress (wait) dialog is still showing. The list is then only partly refreshed, so tests can pass too early or flake. Row checks should only succeed once loading has finished.

Right now waitForRows polls shownRows(screen) and succeeds as soon as the row count equals the expected count and each row's texts contain its string. It never checks whether the app is still loading. A list left over from before a reload can match too soon, or match while new data is still arriving. The rest of the test then runs against a screen that is still changing. waitForLoad already knows how to detect this. It scans ShadowDialog.getShownDialogs() for a ProgressDialog that isShowing().

Calling waitForLoad before waitForRows would not be enough, because the dialog can appear after that check has returned. So I pull the dialog scan out into a private waiting() helper. waitForLoad will use it as !waiting(), and each poll of waitForRows will return false while it is true. The doc comment needs updating to say the rows are checked only once loaded. A test should pin down that a matching list is not accepted while a ProgressDialog is still showing.